The login test helper class holds a looper-polling wait for screens whose timers never let them settle. That wait has nothing to do with login answers and is probably needed by other test areas too. It should live in one shared place that every test can reach, instead of staying in the login helpers.

Answers.until runs the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between passes, until the BooleanSupplier holds or 15 s have passed. It is the only code in this class that needs the Robolectric shadowOf import and Looper. The rest of the class, such as await, works by settling through AppLauncher, which fits the class comment about waiting for the server's answer. SignInTest calls until in two places. RegularJobsTest in the finances package probably needs the same polling, so I am moving it to a static RegularJobsTest.until that both call sites can use, rather than keeping two copies.

Taking it out of Answers also lets me drop the shadowOf and Looper imports here. await and its comment stay the same. Both SignInTest calls switch to RegularJobsTest.until and gain that import. The moved method has to keep the same 15 s cap and looper-idle loop, so the sign-in tests pass as they do now, and nothing else should still refer to Answers.until.